The dependency-injection component code refers to its provider type and its caching wrapper by unclear names, M5.c_2 and M5.a_2.a. Anyone reading SingletonComponentImpl, the activity-retained component or the switching providers has to guess what these are. The comments even have to explain that wrapping in M5.a_2.a is what makes a binding a singleton. I want these places to use the real Dagger types: the standard Provider interface and the double-check scoping wrapper. That way the field declarations and construction code say plainly what they are. Behaviour must stay exactly the same: the same ids, the same scoping, and the same instances.

Right now SingletonComponentImpl declares thirty provider fields, all typed as M5.c_2. The constructor fills them in two ways. Most come from SingletonProviders.provider(this, id). For ids 24 and 26 to 29, the constructor calls M5.a_2.a(new SingletonSwitchingProvider(this, id)) directly. SingletonProviders.provider itself just returns M5.a_2.a around a SingletonSwitchingProvider. So every field is the same kind of thing: a switching provider for one id, wrapped so it builds once and then hands back the same instance. The class comment on SingletonProviders says exactly that.

The behaviour is fine. The trouble is that M5.c_2 and M5.a_2.a tell the reader nothing. From how they are used, M5.c_2 is a provider interface with a get() method. SingletonSwitchingProvider, SwitchingProvider and ActivityRetainedLifecycleProvider all implement it and override get(). M5.a_2.a is the memoizing wrapper; the comment in ActivityRetainedComponentImpl says it is what makes every getActivityRetainedLifecycle call see the same lifecycle object. Those are the roles of dagger.internal.Provider and DoubleCheck.provider. The project already imports other Dagger and Hilt internals, such as the Hilt factory classes, so depending on dagger.internal directly fits.

I could add readable aliases or a thin local wrapper over M5, but that keeps a second name for something Dagger already provides. It also leaves readers to check that the alias does what they expect. Using the Dagger types directly is clearer and makes the code look like ordinary Hilt component code. I also thought about sending the directly built fields through SingletonProviders.provider so the constructor has one path. That would change structure beyond a rename. For now I only swap the names and keep both paths, updating the comment so it says DoubleCheck.provider instead of M5.a_2.a.

The edge cases are about types lining up. Every class that implements M5.c_2 has to implement dagger.internal.Provider instead. That means SingletonSwitchingProvider, SwitchingProvider and ActivityRetainedLifecycleProvider, and probably others in the view model and activity components that I still need to check. Otherwise DoubleCheck.provider will not accept them, or the field assignments will not compile. The return type of SingletonProviders.provider must change to Provider too, because the fields now have that type. Any code elsewhere that reads these fields into M5.c_2 variables, or casts to it, also needs a look; a project-wide search for M5.c_2 and M5.a_2 should find them. If nothing is left using M5 after that, those types can probably go. I'll confirm that before removing anything.

I also need to be sure the wrapper keeps its semantics. DoubleCheck.provider builds the delegate's value at most once and caches it. That matches what the existing comments say M5.a_2.a does. One detail: DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck. None of these call sites pass an already-wrapped provider, so that does not matter here. The id numbers and their pairing with fields stay exactly as they are. I leave the order of construction alone as well, so a provider that depends on a field set earlier still finds it set.

A test should pin down scoping. For a SingletonComponentImpl, calling get() twice on a field returns the same instance. I'd check one field built through SingletonProviders.provider and one built directly, for example speechRecognizerProvider or transcriptionClientProvider. Repeated calls to getActivityRetainedLifecycle on one ActivityRetainedComponentImpl should also return the same object. A compile of the whole module is the other check that no M5.c_2 user was missed.